The calculator leaves stale text behind when a value works out to zero. For example, converting 183 cm keeps an old inches value instead of showing 0, and unparseable weight input is not reset to 0. The BMI chart also rounds values down to whole numbers (25.06 plots as 25). Fields and charts should show the real values.

Today refreshInputFields writes a value back only when it is non-zero, so a zero result leaves the field holding whatever it showed before. After 2.50 inches are stored, sending 183 cm, which is 72 whole inches, should give 6 ft and 0 in, but the inches field keeps "2.50". Bad weight text such as "1..5" gives a BMI of 0.00, yet the pound field is probably not reset to 0. Separately, BmiChartFragment casts every y value to int, so the BMI chart plots 25 instead of 25.06.

Always writing zeros would put "0" into fields the user has not touched yet, so I write a zero only over existing text, or for feet and inches when the other part of the height is set. In RulesTest I pin down that 183 cm shows "6" and "0", that the pound field shows "0" after "1..5", and that the chart point is 25.06 within 0.001, because float values now need a tolerance.